Identifying a ProLiant server over SNMP fails in two ways when the iLO/RIB location query comes back without a usable varbind. It crashes with a null dereference when the response has no varbind. It abandons identification entirely when the agent answers "no such name". A server that simply lacks RIB location data should still be identified, and a missing response should not crash the identifier.

After the RIB location request, the code takes `curResp.findById(1)` and calls `vb.isError()` straight away. The existing comment notes that, unlike the earlier product name lookup, there is no null check, so an empty response throws. On a `NO_SUCH_NAME_ERROR` it logs a finer message and returns false, which throws away an identification that otherwise succeeded, just because the optional location OID is absent. I want both cases to mean "no RIB location", so `ribLoc` becomes 0 and the normal path continues. Only a location above 1 marks a management processor, so 0 keeps the device classed as a plain server.

I'd rather null out `vb` in the no-such-name branch and let one expression, `(vb == null) ? 0 : vb.getIntValue()`, cover both the absent and no-such-name cases than duplicate the assignment. A timeout still sets `setTimeOutOccurred(true)` and returns false. Other error codes still fall through and are read as an int, as before. The helper further down, which returns -1 on failure, has the same unchecked dereference, so it gets a null guard that returns -1. Tests should cover an empty response, a no-such-name response (identification proceeds with location 0), and a timeout (still returns false with the flag set).